If building the insure confirmation page from the enquiry response fails partway, the fragment can keep a partially built quote. Submitting from an empty page should then be blocked, as it is when no quote exists at all, rather than going ahead with half-built data.

In the onResponse callback of getQuoteEnqury, createInusreContentPage runs inside a try/catch that only prints the stack trace. The comment says a failure leaves the content area empty and mQuoteInfo "possibly null", and that startRequestInsure guards on that null. The word "possibly" is the gap. If createInusreContentPage assigns mQuoteInfo before it throws, the field stays set while the page stays empty, and the null check in startRequestInsure would probably let the request go through with inconsistent data.

The fix is to null mQuoteInfo in the catch block, so any failure ends in the same state the existing guard already handles. I prefer this over adding more checks inside startRequestInsure or reworking createInusreContentPage to assign the field only at the end, because it is one line and relies on a contract that already exists. The comment needs updating to say the field is cleared. A test should make page construction throw after mQuoteInfo is set, then check that mQuoteInfo is null and that startRequestInsure does not proceed.